The prenatal education screen has its server address written straight into the code, both for the request that fetches the day's content and for the page it then loads into the web view. That address is not the same one the other daily-content screens use. All of these screens should use one shared, configurable server address, so they reach the same backend and can be pointed elsewhere, for example in tests.

Right now requestPreUrl in PregnantEduActivity posts to a literal address ending in /pregnant/pregContentController/pregGetFetalEducation, with token and whichday as parameters. On success it prefixes the returned educontext path with the same literal host and port, logs the result and loads it into mWebPreEdu. The joke, wiki and daily-change screens hard-code a different host in exactly the same way. Nothing ties them together, so they can drift apart, and a test cannot redirect them. I'll route this screen through the shared constants in the getData class in the network package: URL_PRE_EDU_WEBVIEW for the request and BASE_WEBVIEW as the prefix for the web view page.

I could build the request URL by joining BASE_WEBVIEW and the path here. But a named endpoint constant keeps every route in one place, like the sibling screens. The log line and loadUrl must use the same prefix so that what is logged matches what is loaded. A test should show that, for a chosen day, mWebPreEdu's last loaded URL equals BASE_WEBVIEW plus the returned path. It should also show that moving the day strip and pressing back loads the next day's page and then today's page again.